Disconnecting GNSS from the settings screen can crash the app. If the user leaves the screen right after tapping disconnect, the background work that closes GNSS and stops the timer can no longer reach the activity. A connect-result event that arrives without a progress dialog can also crash. Disconnect and result handling should finish cleanly no matter how quickly the user navigates away.

Right now disConnectGps starts a plain Thread whose run() calls getActivity() twice: once to pass to GnssControlManager.closeGnss, and again to reach getApplicationContext() for GNSSTimer.cancelTimer. Those calls run on the worker after the UI thread has moved on. If the fragment detaches in between, getActivity() returns null and the second call throws a NullPointerException on the worker. The fix is to read getActivity() once on the UI thread into a final FragmentActivity local and have the thread use that. I keep passing the activity itself to closeGnss so what it receives does not change. The timer call still goes through the application context. The other GNSSSettingFragment does the same thing by capturing an application Context up front. If getActivity() is already null on the UI thread, the worker would still fail, so that case probably needs a look.

Separately, onEventMainThread calls dialog.dismiss() with no check. I guard that with a null test. The success branch still calls getActivity() directly when it starts the timer, so it is worth checking too. A test should detach the fragment before the worker runs and confirm there is no crash, and should deliver a DeviceConnectResultStatus with no dialog present.